Events in this activity, and in many other classes, go through an in-project event bus wrapper with unclear names (`EventBus.b().e(...)`, `gc0`, `EventHub`, `MessageBus`). Other classes already import `ThreadMode` from greenrobot EventBus. The code should post and subscribe through the greenrobot library directly, so there is one consistent bus that readers recognize.

ActivityQRInfo imports `unnamed.EventBus` and `unnamed.Subscribe`. It posts `JsonMessage(2)` through `EventBus.b().e(...)` before it queues the qr.py/get_info request. It posts `JsonMessage(1)` for every reply before checking the status, so the pair stays balanced even when the request fails. The one-letter method names are unclear. Elsewhere the same job is done through `gc0`, `EventHub` and `MessageBus`, while several files already use `org.greenrobot.eventbus.ThreadMode`. Those wrappers are probably the same default bus under different names. I would rather point everything at the library's `EventBus.getDefault().post(...)` and `@Subscribe` than rename the wrapper and keep it. Keeping it would leave a second, parallel bus.

In this file I only swap the imports and the two post calls. Ordering stays exactly as it is, including posting `JsonMessage(1)` before the `event.status != 1` early return. The other classes that post through `gc0`, `EventHub` or `MessageBus`, and annotations such as `@EventSubscriber`, need the same switch. If any post went to a separate instance, subscribers would stop receiving it. After that, the old wrapper classes still need a look for leftover callers before anyone removes them. A test should check that a subscriber registered on the default bus sees `JsonMessage(2)` and then `JsonMessage(1)`, for both success and failure replies.